Sharing an update to Twitter fails silently. When no Twitter account is signed in, the post is attempted anyway, with nobody to post as. When a tweet fails, the user is told nothing, so they believe it went out. The wanted behaviour has two parts. With no active session, Twitter sharing should be turned off, so that switching it back on asks the user to authorize again. When posting fails, the user should see a short message saying the update could not be shared on Twitter.

PostToTwitter builds a client from TwitterCore's active session and then calls publishToTwitter. That enqueues a statuses update whose Callback ignores both success and failure. The session can be null when no account is signed in, yet the client is still built from it and the post still goes out, with no one to post as. Any error comes back through failure() and disappears.

For the missing session, I don't want to push the user into a login flow from inside this fragment. I'll turn the share off instead. ShareDataBase.updateTwitterShare("0", "0") clears the stored setting, and CrowdDataFile.setTwitterShare_LoggedIn(0) clears the logged-in flag; then I return early. Turning the share back on from the update screen then goes through authorization again, so the fix for "not logged in" stays where the toggle is. I should still check that the update screen really reads those two values when deciding whether to authorize.

For failures, a long Toast saying "Sorry, your update could not be shared on Twitter" is enough. Success stays silent, as it is now. The callback can arrive after the fragment is detached, so I only show the toast when getActivity() is non-null; otherwise I'd get a crash from a null context. The Facebook poster gets the same kind of toast in its onError, so the two platforms behave alike. Tests should cover three cases. A null session should leave the share settings at "0" and make no request. A failed enqueue while attached should show the toast. A failure after detach should do nothing.